Every activity built on the fragment-hosting base activity has to write its own view-setup method, even when it has nothing to set up. Pages should get a default empty setup step that they override only when they need it, which cuts repeated empty overrides.

BaseSupportActivity extends BaseMvpActivity<T> and today does not implement initView(Bundle). That method is probably abstract in BaseMvpActivity, so every concrete page under BaseSupportActivity has to implement it, often as an empty body. I want BaseSupportActivity to implement initView itself and pass the call to a new protected hook, initSupportView, that does nothing by default. Subclasses that build a page override that hook. I am not making initView non-abstract in BaseMvpActivity, because that would change the contract for every MVP activity. This keeps the change local to the fragment-hosting base.

Subclasses that already override initView still work. Their override replaces mine, so the new hook never runs for them, which is fine because they do their own setup. The hook ignores the saved-state Bundle. A page that needs that state should keep overriding initView. The file needs the android.os.Bundle import. A test should check two things: a subclass with no setup override can be created and shown, and a subclass that overrides initSupportView has it called exactly once when initView runs.